When a selected-field card is deleted in the data model F7 picker, the matching rows in the field entry grid are deselected by display name. Any other selected field that happens to share that display name is deselected too, so unrelated selections disappear. Deleting a card should deselect only the field row that the card stands for.

In beforeDoOperation, the "deletecardentry" branch reads the current row of field_card_entry and takes its selected_field_name. It then walks the selected rows of ENT_FIELD_ENTRY and keeps only those whose FIELD_DISPLAY_NAME differs from that value. Display names are not unique, because two fields from different entities or levels can carry the same label. Every selected row with that label is therefore dropped, not only the one that created the card. The existing comment even says this outright. The card already stores selected_field_number, and the field rows have FIELD_NUMBER, which is probably unique per field. Matching on the number is the natural key, and it avoids inventing a new identifier or matching on row indexes, which can shift.

I also want to switch the comparison to StringUtils.equals and read the value with getString. Today resdisplayName.equals(res) throws if a row has a null value. I should update the comment so it describes matching by number. It still needs a look whether selected_field_number is filled in for every card row, including cards that are restored from saved state. If it is empty, nothing gets deselected. A test should select two fields that share a display name but have different numbers, delete one card, and check that the other field stays selected.